Across the app's list screens, including the topic search fragment, the count passed when ending a pull-to-refresh is a bare 12 typed into each screen. The page size should be defined once and shared by every list, so a change to it cannot leave screens inconsistent.

In the search topic fragment, a 200 result calls mLRecyclerView.refreshComplete(12) before it reads the list and total. Other code goes to netError, and the indicator is not stopped there. The same literal 12 appears in many activities and fragments: CircleTopicFragment, NotesListActivity, LiveListActivity, QuestionnaireActivity, and more. If the server's page size changes, every one has to be found and edited by hand. The project already has a ConstantUtils utility, so a shared PAGE_SIZE_COUNT there is the natural home. A per-base-class field would miss screens that extend different bases. Those include BaseRecyclerListFragment, BaseRecyclerPageFragment and BaseRecyclerScreenActivity.

Each file needs the import and the call swapped. I should check that PAGE_SIZE_COUNT equals 12, so behavior stays the same. I should also check whether any request-building code still hardcodes its own page size and should use the constant too. A simple check that the constant is 12 guards against silent drift.